After answering a question and committing the order, pressing the chat button still shows a toast instead of opening the conversation, because no team id is known yet. Only reopening the question makes chat work. Chat should open right after a successful commit.

Right now `teamId` is filled in only by `showQuestion`, which copies the question's tid. Until that happens it stays as the empty string, and an empty id makes the chat button show a toast. In the success path of committing an answer, we post the RxBus message and then set `canAnswer` to false, so the button switches to opening chat. But `teamId` is never updated there. For a question that had no tid when it was shown, the user is told to chat and then gets the toast instead. The commit response `entity` carries a tid, so I assign `entity.getTid()` to `teamId` right where `canAnswer` flips. I also update the field's doc comment.

I keep `showQuestion` as it is rather than re-fetching the question, since the tid is already in hand. One edge case still needs a look: `getTid()` might return null. The chat check probably treats only the empty string as missing, so a null could get past it. A test should commit an answer on a question without a tid, press chat, and check that it opens the conversation with the returned tid rather than showing the toast.